The profile module's user-info result collector doesn't compile. It casts each emission to a raw ResultWrapper and forwards it through an unclear method `h` on the view model's userInfoResult flow. User-info results need to reach the profile view model again, with the types the flow actually carries.

Right now UserInfoResultCollector takes each value, casts it to a bare ResultWrapper with no type argument, and calls `h(result)` on viewModel.userInfoResult. ResultWrapper is generic, so the raw cast doesn't type-check. The name `h` is unclear, and the flow probably has no such member. Elsewhere the same user-info results are cast to ResultWrapper<DefaultResponse<*>>, and their data is read as UserInfoData. That points to the flow carrying ResultWrapper<DefaultResponse<UserInfoData>>. So I cast to that type and call the flow's ordinary suspend `emit`, importing DefaultResponse and UserInfoData.

A star projection would suffice for reading data, but passing the value into the flow needs the concrete type. The cast is unchecked because of erasure, so a wrong payload fails later, where it is read, and not here. A non-ResultWrapper value still throws ClassCastException, as the comment says. I still need to confirm userInfoResult is a mutable shared or state flow with that exact element type. A test should emit a success result and check that it arrives on userInfoResult unchanged.